When a country has no support URL of its own, the support action passes the screen's FAQ text to the click handler as if it were a link, so users don't reach a real support page. In that case it should open the app's configured support URL instead.

Today `initializeSession` is an extension on `BaseCountryViewModel`. It calls `BannerClickHandlerHolder.handler.handleClick` with a `Custom` built from `country.supportUrl ?: stateHolder.value.faqText` and the country id. The fallback is display text, not an address, so any country without a `supportUrl` sends the handler something it cannot open. The right fallback is the support URL from `AppConfig`. `CountryEmailViewModel`'s `stateHolder` resolves `ConfigProvider` from Koin, and its `onCountrySelected` already casts `stateHolder`'s value to `AppConfig`. So I narrow the receiver to `CountryEmailViewModel` and read `getSupportUrl()` through the same cast, rather than keep the base-class receiver, whose state exposes FAQ text.

I also switch to the top-level `handler` that the notification job now uses, instead of the holder object. `Custom` takes a third argument, `12`. What that value selects is unclear, so I need to check it against `Custom`'s constructor. Callers on other `BaseCountryViewModel` subclasses probably break and need a look. Tests should cover three things:
- a country with its own URL opens that URL;
- a country with a null URL opens the configured support URL;
- the country id is passed through.